The app's shared Kotlin extension helpers no longer build against the current data beans and the voice-chat service binder. Several helpers still read fields under old lower-case names: the today-story pager items, the WeChat mini-program launch, voice-chat reopening, and the reward-layer jump handler. The beans now expose those fields under their capitalised names, and the binder provides call info and sender state through methods. These helpers need to compile again and behave exactly as before: same fallbacks, same defaults, same null handling. That unblocks the build and keeps these screens and jumps working.

Right now the helpers read item.isVideo on tie list entries and systemInfo.weChatNotificationWeChatProgram in openMiniProgram. The reward-layer handler uses layerBean?.url and layerBean?.parameter, and startVoiceChat reads one2oneVoiceChatBinder?.o2oInfo and isSender as properties. The models probably now declare their fields with capitalised names (IsVideo, WeChatNotificationWeChatProgram, Url, Parameter), likely to mirror the server's JSON keys. The binder offers getO2oInfo() and isSender() as functions. So every one of these references is unresolved. The other updated code follows the same pattern: the Agora info builders read VoiceDuration, PeerAgoraInfo, IntUid and Token, and the message receiver calls getO2oInfo(). That confirms the direction.

I could add lower-case alias properties on the beans, or property-style extensions on the binder, so that nothing here has to change. That would leave two names for one field and hide which one is real, and the neighbouring code is already moving to the real names. I'll just point each access at the current name and leave the surrounding logic alone.

The behaviour has to stay exactly the same, so I'm keeping every null-safe chain and fallback. In the tie list, a null IsVideo still becomes 0, and items with a null or empty ID are still skipped. In openMiniProgram, the user name still needs at least one entry and otherwise uses the placeholder. The path still needs at least two entries and otherwise falls back to "pages/follow/index". In startVoiceChat, a missing binder still gives a null user name and info and a false sender flag, because the `== true` comparison still wraps the call. In jumpToActivity, a null layerBean still makes the when-subject null, so no branch runs. The "111" and "107" branches still split Parameter on commas, with their different orders ("dpid,masterId" and "dpid,muid").

Other call sites of these beans and the binder across the project probably need the same renames. I still need to look at those before building. A test should check that the project compiles and that these helpers resolve the same values as before. Specifically: a tie item with a null IsVideo maps to 0, and one with an empty ID is dropped. A one-entry mini-program list gives the default path. A null layerBean triggers nothing. "111" with only one part passes an empty masterId, and startVoiceChat with no binder passes false and nulls.